The button composables in this file type their OutlinedButton content lambdas against unclear single-letter layout types: `k0_2` for the row receiver and `y.l0_2.a` for the row scope object. The same pattern repeats in the dialog button contents and the language dropdown. This makes the code hard to read and hard to check against the Compose foundation layout API. The button content should work against the real Compose row scope types, so the receivers say what they are and stay consistent with the other composables in the app. Behaviour must not change.

Today the two OutlinedButton content lambdas in ButtonsKt declare `render(k0_2 $this$OutlinedButton, Composer, int)`, and `invoke` casts its first argument to `k0_2`. The second lambda also lays out its icon and label by pulling a row scope from `y.l0_2.a`. These types stand for Compose's RowScope and its singleton instance, but under names that tell a reader nothing. The same names show up across the codebase: the dialog button contents (OkButtonContent, CancelButtonContent, RateNowButtonContent, MayBeButtonContent) and LanguageDropdownKt, which also uses `y.l_2` for the DropdownMenu column scope.

I'll switch these to `androidx.compose.foundation.layout.RowScope` for the lambda receivers and to `RowScopeInstance.INSTANCE` for the in-body row scope. I'll also drop the `k0_2` import. I could keep the short aliases and add comments instead, but the real types are already on the classpath, and `Arrangement` is already imported from the same package. Using them directly is clearer and keeps the casts in `invoke` honest.

The skip logic stays as it is: the `(i & 81) == 16 && getSkipping()` check, the group keys such as 2058660585, -678309503 and 2027990877, and the `checkNotNullParameter` call on the receiver. Only the static type changes. The casts in `invoke` must match whatever runtime object OutlinedButton passes. If that object doesn't implement RowScope, the casts fail with ClassCastException, so that still needs a check. In the dropdown, the old call `k0_2.a_2.a(scope, m, w, false, 2, null)` becomes `scope.weight(m, w, true)`. The `2` mask there probably means the fill argument defaulted to true, and that is worth confirming. A test should render both buttons and the dialog buttons and assert that they compose without cast errors and keep the same icon and label layout.